Two problems in the WeChat activity. When WeChat Pay can't be launched, the activity stays open with nothing happening, and the user is stuck. When unbinding, "解绑成功" (unbind success) shows even when the server answers 499, which is misleading. The user should get out of the activity when the pay request fails, and the toast should show only after a real success.

In the WeChat pay branch I build a PayReq from args and call `api?.sendReq(req)`, then ignore the result. If the api is null, or `sendReq` returns false because WeChat isn't installed or rejects the request, no callback ever returns here. The activity stays on screen with nothing to do. I'll check `sendReq`'s result and call `finish()` when it isn't true. Comparing with `!= true` handles the null api and a false return in one check. A test should cover a null api and a false `sendReq`, and both should finish the activity.

In the unbind flow, `toast("解绑成功")` runs after the `when` block. So it fires after code 200 and also after 499. Only the else branch skips it, because it throws. The existing comment even says so. The 499 path handles the login state, and it shouldn't claim success. I'll move the toast into the 200 branch next to `setResult(Activity.RESULT_OK)` and drop the comment. A test should confirm that 499 no longer shows the success toast.